On the import screen, confirming a delete or an import in the file dialogs re-shows the dialog instead of closing it, and the cancel buttons do the same. The dialogs should close when the user acts. Also, an import of a file with no data rows keeps being retried instead of being reported as failed.

In the file-row listener, action 0 deletes the chosen file and the default branch queues the import. Both branches start by calling show() on the dialog that is already open. The dialog therefore stays on screen while the delete or import runs. The cancel branches in ImportClickListener (case 3 and the default) also call show() on deleteDialog and importDialog, so cancel does nothing visible. I'm switching all four calls to dismiss(). Hiding the dialogs some other way would leave them attached to the activity, and dismiss() is the direct opposite of the show() these calls were meant to undo.

A related problem sits in the import worker. When importCsv returns false because the file has no data rows, the worker returns Result.retry(), so WorkManager keeps rescheduling the same useless file. I'm changing that to Result.failure() so the screen can report it. I'm also updating the comment in ImportClickListener so it says these branches close a dialog.

Tests using a synchronous WorkManager should check three things. After a delete or import click, the dialog is no longer showing. Cancel closes the dialog. A header-only CSV ends in FAILED rather than being enqueued again.